The photo pager adapter and its view holder are written against opaque base types such as n0_2 and androidx.recyclerview.widget.e_2, with methods named a(), f() and h(). That makes the viewer hard to read, hard to maintain and awkward to use with ordinary RecyclerView or ViewPager2 code. The pager should use the standard RecyclerView adapter and view-holder contract, with the usual item-count, bind and create callbacks. Paging behaviour must stay the same.

PhotoPagerAdapter extends n0_2. Its a() returns photos.size(). Its f() casts the holder to PhotoViewHolder and binds the Integer id at the given position. Its h() builds a new PhotoViewHolder from the parent's context, the shared repository, the callbacks and navController. These are clearly the count, bind and create hooks under unclear names. The holder type e_2 is likewise a plain view holder under an unclear name. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. I could keep the odd base class and only add comments, but that would still block anyone from passing this adapter where a standard adapter is expected.

The standard onCreateViewHolder takes a ViewGroup rather than a RecyclerView. So PhotoViewHolder's constructor has to accept a ViewGroup, gain that import, and extend RecyclerView.ViewHolder. Other code that depends on e_2 moves with it. TouchDispatcher's holder-based constructor and its mode-1 path now read itemView and adapterPosition in place of D and c(), and the early return on -1 stays. I also need to check any other callers that still use e_2 or its short method names. The v1.n0_2 import goes away, and the comment that points to f() should name onBindViewHolder.

The bind logic itself stays the same. A null id still starts no decode, and a recycled holder keeps its boundPhotoId. A test should check that the item count equals the photos size, that binding casts to PhotoViewHolder and loads the id at that position, and that touch dispatch still returns false when the adapter position is -1.